The login test class has two near-identical helpers for checking the toast after tapping login. One waits for the toast to appear and the other checks it at once. The proxy error page is also spelled out as a literal in several test classes. I want one helper that handles both a toast shown right away and one shown after the server answers, and a single shared definition of the error page. That keeps the tests shorter and stops them drifting apart.

In the login test, the test for failed and disabled logins uses a private helper, assertToastAfter. It resets ShadowToast, clicks R.id.btn_login, waits until a toast text exists and compares it. Further down, assertToast takes the button id but asserts immediately with no wait, so it only works when the toast comes out synchronously. The two differ only by the waitFor call and the fixed button id. If I add that wait to assertToast, the same helper covers both cases. When a toast is already there, the wait condition is met at once, so tests that relied on the immediate check should keep passing. I'll drop assertToastAfter and call assertToast with R.id.btn_login. One edge case: the wait returns on the first toast after the reset, so the helper checks the first toast that follows the tap, not a later one. I'll say that in its doc comment.

The string "<html>502 Bad Gateway</html>" is fed to StandInServer.answerNext here and twice in the pay test. I'll move it into AppTestBase as a public constant ERROR_PAGE, with a note that it is the plain-text page a proxy answers in place of the server, and use it in both places. While tidying, the trip search test repeats the open, pick and confirm steps for the start picker, so I'll pull those into a pickStart helper that waits until the stations are loaded. The assertions stay as they are: the network-failure toast, then "登录失败" with isLogin false and no next activity started.